Logging calls across the app still go through the older Logger3 helper instead of the project's standard Logger. BlindDateListFragment and many other classes should use Logger for their error and debug messages, so there is one consistent logging entry point. Logged content and behaviour stay unchanged.

In BlindDateListFragment, Logger3 is imported and used in two places. One is Logger3.error(e.getMessage()) in the catch around building and showing a dialog. The other is Logger3.debug("????", ...) in the event handler that handles "deal_blind_music" before calling setMusicPlaying. The same pattern shows up in many other classes: adapters, view holders, utilities and activities. The aim is to move every caller onto Logger so there is a single logging class.

This is a mechanical swap. I change the import and the call sites and keep the same method names and arguments, with both the one-argument and tag-plus-message forms of error and debug. I assume Logger has matching error and debug overloads, but I still need to check that. Messages stay word for word, including the odd "????" tag. I don't refactor the surrounding catch blocks. No behaviour changes, so the real check is a clean compile with no remaining Logger3 references.